In ShanXiHelper, the static field that holds the app data directory is named TEST_IMAGE. That name is misleading, because it stores the directory where the synthesized Shaanxi-dialect speech file test.wav is written and whose path is returned. Give it a name that says what it holds, so readers of speakShaxi don't assume it concerns an image, and keep behaviour unchanged.

Today speakShaxi assigns BaseApplication.getInstance().getAppDataPath() to the public static TEST_IMAGE. It sends the JSON request over ZMQ, and when the reply's "ret" is 0 it writes the wav bytes to TEST_IMAGE + "/test.wav". It returns that same path whether or not the request succeeded. The field has nothing to do with images; it is just the data directory. I'm renaming it to DATA_PATH at the declaration, the assignment, the FileOutputStream path and the return. The value, the "/test.wav" suffix and the control flow all stay the same.

The field is public static, so other classes might read ShanXiHelper.TEST_IMAGE. I still need to search the project for such uses and update them, or the build will break. A pure rename adds no new runtime edge cases. A quick check is enough: with a known data path, speakShaxi should still return that path plus "/test.wav", both when the server replies with ret 0 and when the request fails.